After a student records and uploads a reading-aloud attempt, the works list for that batch shows their entry, but playing it fails: the audio address listed for the student's own row does not serve the file they just uploaded. The list should give a playable address whose content is the saved recording, so students and others can hear the submitted work.

Today the homework test covers recording and uploading in the reading flow only up to the "保存成功" toast. Nothing checks that the uploaded recording can be found again from the works list, which is where people play it. The list's rows are ReadingAloudListResponse.RowsBean entries, and the address each row exposes through getRecordUrl is probably built differently from where the upload ends up. That could be a path or host mismatch, or a field the backend fills in another way, so fetching it gives an error or some other file. I still need to look at how the upload response's address and the list response's recordUrl are produced and bring them into line. Fixing the backend or the mapping means the row's address should point to the real stored file, without rewriting it on the client for each screen.

The test goes on from the upload. It opens ReadingAloudListActivity with batchId 11, times 2, myFinishTimes 1 and title "春晓". It then scans the ListView adapter for the row with userId 1001, takes its recordUrl, and makes an HTTP GET. It checks for a 200 status and a content length equal to the size of the file at SpeechRecorder's file path. Comparing byte length with the local recording makes sure the address serves this exact upload, not just any reachable resource. If no matching row is found, url stays null and the URL constructor throws, so a missing row also fails the test.